The app has no way to do instant messaging through its own backend. Users can't send messages, fetch new ones or page through a conversation's history, and image messages have nowhere to upload their files. The client needs server calls for sending, pulling new messages since a point, loading paged history between two users' roles, and uploading a file's contents to get back its address.

Today ApiClient only wraps app-level calls such as bindApps, all going through the shared post helper. Every request takes a params map and an optional result class. The IM layer I'm adding (UMProtocol, IMUploadHandler) needs to talk to the server, and keeping those calls in ApiClient matches the existing pattern. It keeps session handling and parsing in one place instead of having the IM classes build requests themselves. So I add four thin wrappers. imSend posts the message object to im/send. imPull posts a Since value to im/pull. imHistory posts ToId, RoleId, ToRoleId, Offset and Count to im/history. uploadFile posts Base64 data to file/upload.

The three im calls pass IMMessageEntity.class so results come back as message entities. UMProtocol.pull casts list items to IMMessageEntity to track the highest seq. uploadFile passes no class, because IMUploadHandler treats the result as a plain address string.

Role ids are ints here while the entity stores strings, which the callers have to reconcile. The tests should check four things: a sent text message ends up in the sent state, pulling returns messages from the other user, history comes back in pages, and an image upload replaces the message content with the returned address.